Code outside BillConfirmViewModel cannot reach the view model's localization helper, formatter, billing operation or its UI state LiveData, because they are all private. Work on the bill confirm screen that should live in separate collaborators is blocked until these are readable from outside the class.

Today BillConfirmViewModel takes localizationHelper, formatter and billingService as private constructor properties and keeps uiState as a private MutableLiveData<MiraRix?>, so only code inside the class can use them. Related billing view models are getting the same treatment. BillingAccountsViewModel, for example, now hands `this` to a BillingAccountItemsMapper instead of calling a top-level helper, which means a collaborator reads the view model's fields directly. I want the bill confirm screen to be open to the same kind of extraction. The narrowest step is to drop `private` on exactly these four members. I leave mvaClientNonceManager, billsAnalyticsManager and navigationEvents private, since nothing needs them from outside.

I use plain `val` rather than the `@JvmField internal` form some sibling classes use. BillPaymentViewModel uses plain `val` too, and either form works for Kotlin callers inside the module. One tradeoff is that uiState becomes a public MutableLiveData, so outside code can now write to it, not only observe it. Callers should be expected to post only through the existing flow. Construction and behaviour stay the same, so existing tests should pass unchanged. A new test can build the view model with fakes and check that an outside class reads formatter and localizationHelper and sees the values posted to uiState.